The withdraw button handler in PayoutFragment repeats the same coin-balance condition twice in each amount branch. This makes the rules for which amount may be withdrawn harder to read and review. The redundancy should go while keeping the behaviour exactly the same. Each amount should still be withdrawn only when the balance covers it, and every other case should still show the "Not have enough coins to withdraw" toast.

Right now each branch of the click handler checks that coinBalance is at least the tier amount, checks that selectedAmount equals that tier, and then checks coinBalance against the same threshold a second time. The tiers are 5000, 10000 and 20000. The repeated comparison is a plain field read with no side effect in between, so it cannot change the result. It only adds noise. I am deleting the trailing duplicate from each of the three conditions and leaving the branch order, the startWithdraw arguments and the toast fallback as they are. I am not merging the branches into one comparison of coinBalance against selectedAmount. That would change which selected values are accepted, and this is meant to be a pure cleanup.

The comment above the branches still holds. A balance of 7000 with 10000 selected fails all three branches and reaches the toast. A test should pin that case, plus an exact-balance case for each tier and a selection that matches no tier. In the same cleanup, the confirm button in SendBTCActivity swaps a parsed "#FFFFFF" for Color.WHITE, which is the same colour.